BaseApplication logs night-mode and orientation changes through `l_2.f1` from an unclearly named helper in the `androidx.appcompat.widget` package. That makes the logging hard to read and ties the application class to that helper. The logging should use the standard Android log API and keep the same tag and message.

In `onConfigurationChanged`, BaseApplication masks `uiMode` with `UI_MODE_NIGHT_MASK` and masks `orientation` with `ORIENTATION_PORTRAIT`. It then logs both values under the tag "BaseApplication" through `l_2.f1`. After that it refreshes widgets only if either value differs from the stored field. `android.util.Log` is already imported in this file. So the fix is to call `Log.d` with the same tag and message text and drop the `l_2` import. The comparison and refresh logic stay untouched.

The same helper is being retired across the project. Its `f1` calls become `Log.d`, and its `v0` view lookups become `ViewBindings.findChildViewById`. Weather8Application, the card layouts and the activities change in the same way, and the remaining files still need a check for any leftover `l_2` references. `Log.d` is probably at least as close as anything else to the helper's debug-level output, though I should confirm that no caller relied on other side effects of `f1`. A quick check should confirm that the log line still appears and that a configuration change still refreshes widgets only when night mode or orientation actually changes.